Choosing a noise level from code, for example restoring a saved level or applying a default, only highlights the row in the list. The rest of the screen never learns the level and goes on with a stale one. Choosing a level from code should behave exactly like the user tapping that row.

Right now the row's click listener does two things. It calls `selectPosition(position)`, which only flips the `selected` flags and calls `notifyDataSetChanged()`, and then it invokes `onLevelSelected` itself. `selectLevel(levelName)` is even documented as selecting "without reporting it again". Any programmatic path therefore updates the UI but never reaches `onLevelSelected`. I'll make `selectPosition` the single place that both marks the row and reports its `level`, and reduce the click listener to a plain call to it. That way a tap can't report twice. `selectLevel` presumably routes through `selectPosition`, so it starts reporting too, and its comment has to say so.

Reporting on every programmatic selection means I need to look at `selectLevel`'s callers. If a listener calls back into `selectLevel`, it could loop. A restore path might also now apply the level twice, or before `onLevelSelected` is ready. `selectPosition` now also calls `items.get(position)`, so an out-of-range position throws where it used to be silently ignored. Tests should pin down three things: one tap fires the callback exactly once with the right level, `selectPosition` reports its level, and `selectLevel` with a matching name reports that level.